The Reticle still calls helpers and types by names the rest of the project is moving away from. Screen scale, day-mode skin and clamped preference parsing now belong with the app settings class, the pan accessor and the bright-star type have new names, and sibling classes such as SkyView and SkyActivity are being updated the same way. Until Reticle follows, the build stays inconsistent. The reticle should draw its ticks and dashed guide line, pick and cycle nearby objects, and read its width and size preferences exactly as it does today.

Reticle does four things that touch outside names. It scales the inner gap of the ticks by the screen scale times the star size, using 10 as the factor. It draws a dashed line from its own pixel position to a CustomPoint built from the pan and roll angles. When picking the nearest object, it doubles the squared distance for sky objects and one other labelled-star type, so that plain points win. It cycles through candidates only when the day-mode skin is off. On preference load it parses lineWidth as a string with default 3 and bounds 0 to 15, and crossSize with default 40 and bounds 0 to 200. The screen-scale, day-mode and parse helpers all come from the old Preferences class.

The other classes in this sweep already use AppSettings, so screen scale, skin mode and clamped parsing should come from there too, under the clamped-parse name. The pan accessor drops its "Angle" suffix while getRollAngle keeps its name. The labelled star type in the weighting check is now HrStar. I'm keeping every call site otherwise identical: same arguments, same defaults and bounds, same factor of 2. I'd rather not wrap the old names in shims, because that would leave two spellings of the same helpers in the codebase.

The one point I want to confirm is the weighting check. HrStar has to cover the same objects the old labelled type did. If it is narrower or broader, tap selection quietly shifts. Going by the comment's example, a weighted object at 50 px scores 5000 and loses to a plain point at 60 px, which scores 3600, so any change in which objects get weighted decides which one gets chosen. I also need to check that parseClamped keeps the same argument order (value, default, min, max) and falls back to the default on bad input. I probably also need to check that getPan returns the same quantity getPanAngle did.

A test should load lineWidth from strings outside the range, out-of-range values and garbage, and expect 3 for a missing key with results clamped into 0 to 15. It should do the same for crossSize with 40 and 0 to 200. It should also pin the selection weighting with an HrStar at 50 px against a plain point at 60 px, and check that cycling is suppressed in day mode.